Every list screen that builds a SmartRecycleView casts its adapter to IRVAdapter, with a mix of forms: IRVAdapter<*>, IRVAdapter<*>?, IRVAdapter<Any>?. These casts are noisy and inconsistent, and they hide type mismatches from the compiler. Adapters should be passed to setAdapter directly, with type checking intact.

In BudgetListActivity the builder chain calls setAdapter(MyAdapter(this, arrayListOf()) as IRVAdapter<*>), and the IRVAdapter import exists only for that cast. Sibling screens do the same with varying targets, and one also redundantly casts mutableListOf<GetDepositFileBody.FileBean>() to its own type. An unchecked "as" on the adapter means that if MyAdapter ever stops implementing IRVAdapter, the compiler says nothing and the screen fails at runtime instead. I'm assuming setAdapter's parameter now accepts these adapters as they are, probably after a signature change elsewhere that I still need to confirm. That makes the cast pointless. The cleaner fix is to pass the adapter directly and drop the import, rather than unify every cast on one form.

The same edit applies to every caller: ContractListActivity, DepositListActivity, DepositFileActivity, YuejieListActivity, the company detail fragments, ForemanWorkSiteFragment, and CommunityHotFragment. CommunityHotFragment passes a nullable value through context?.let, so setAdapter probably has to keep accepting null. The real test is that the project compiles, which I expect to fail loudly if any adapter doesn't fit. I'd also check that each list still populates and pages as before.